Purchase messages stop compiling because they still call `LibraryUpdate.emptyArray()` when resetting `libraryUpdates`. The shared empty-array accessor on `LibraryUpdate` now has a different name, as on several other message classes. Both reset paths should compile again and still start `libraryUpdates` as an empty array.

Two places in `Purchase` reset `libraryUpdates` to `LibraryUpdateProto.LibraryUpdate.emptyArray()`. One is the reset near the top of the file. The other is `CommitPurchaseResponse.clear()`. That accessor is being renamed per message class: elsewhere `Link` and `Docid` move to `getCache()` and `OBSOLETE_PlusProfile` moves to `getEmptyArray()`. `LibraryUpdate`'s accessor is now `getDefaultArray()`, so both call sites must use that name.

I am not changing behaviour. I could set the field to null or allocate a new zero-length array, but null would change what the serialization code sees. The existing convention, stated in the VideoDocAnnotations comment, is a shared empty array, so `writeTo` and `computeSerializedSize` see length 0 and write nothing. I'll keep that. The same file also calls `DocumentV2.DocV2.emptyArray()` for `documents`. That call still needs a look in case `DocV2` was renamed too. A test should check three things after each reset: `libraryUpdates` is non-null with length 0, repeated resets return the same instance, and a cleared message serializes without library-update entries.